When a guide's place is opened from the guide, its screen shows the name, type label, address and description, but the small map at the top never gets a pin. The place's position and type icon are not reflected on it at all. The map should show the place's marker with the pin for its type (for example the culture pin for a hotel re-typed as culture), and it should update if the marker data changes while the screen is open. The edit-place screen should likewise draw its marker on its map.

Today the binding for the place fragment observes twelve LiveData fields of the GuidePlaceViewModel, local field ids 0 through 11. Each field gets its own dirty bit, 1L shifted by its id, and the view model itself uses the next bit, 0x1000. invalidateAll sets 0x1000 together with 0xfff, and onFieldChange accepts ids up to 11. In executeBindings, each field is registered with updateLiveDataRegistration and its view is refreshed when either its own bit or the view model bit is dirty. The mapView is passed to the base class as bindings[1], but nothing in executeBindings ever touches it, which is why the map comes up without a marker.

The view model exposes getMarkerParams() as LiveData. I want the binding to observe it like the other fields, so the pin follows changes instead of being set once. That makes it a thirteenth observed field, id 12. This has a knock-on effect: bit 12 is 0x1000, which is the view model's bit today. If I just add the field, a marker change would look like a view-model change and rebind everything, and a new view model would look like a marker change. So the view model bit has to move up to 0x2000. invalidateAll becomes 0x2000 together with 0x1fff, setViewModel sets 0x2000, and the constructor's local field count goes from 12 to 13. onFieldChange's upper bound becomes 12, or field 12's notifications would be dropped and the pin would never refresh.

Every existing condition has to be rebased on the new view model bit: 0x1001 becomes 0x2001, and so on through 0x2800. The photos adapter check moves to 0x2000 as well. This is mechanical, but it is easy to miss one. If I did, that view would fail to refresh when the view model is set, or it would react to the wrong bit. I'll go through the masks carefully.

For the map itself, I call the shared GuideMapUtilsKt.initMap with the mapView and getMarkerParams().getValue(). It runs when either the marker bit or the view model bit is set, so the mask is 0x3000. I prefer this to setting the marker from the fragment, because the binding already owns the LiveData lifecycle for every other view here, and the edit screen will use the same helper. The value can be null before the view model loads the place, so initMap probably has to tolerate a null marker; that still needs a look. If viewModel is null, executeBindings returns early, as it does now, so nothing is drawn until one is set.

The edit-place binding needs the same treatment, but its marker is a bindable property on the view model, not LiveData. There I'll mark a dirty bit when field 0 reports BR.markerParams or BR._all, and capture dirtyFlags before clearing them. Then I call initMap with getMarkerParams() when any of the relevant bits in 0x1c0 are set. Today that executeBindings just zeroes mDirtyFlags without reading it.

The test should extend the guide-creation flow. After opening the hotel, re-typed as culture, from the guide, it should assert that somewhere under R.id.mapView there is a shown ImageView whose bitmap matches pin_guides_culture. That covers the whole path: the marker params are observed and passed to initMap, and the type-specific pin is actually drawn, not just any marker.